The sound-type screen's binding class exposes its views under names that do not match their layout ids. The translucent overlay appears as translucentLayer and the pager as newsPager, while the ids are flTranslucent and vpNews. The view model passed to setViewModel is also never kept, and the bound proxyClick cannot be read back. Fields should carry the layout id names, and callers should be able to get back the bound view model and click proxy.

Today the abstract binding for the sound-type fragment assigns its constructor arguments to fields with different names. The translucentLayer argument goes into translucentLayer, and vpNews goes into newsPager. Anyone matching fields to the layout ids has to remember the mapping. setViewModel is abstract, and the implementation's override has an empty body, so the SoundTypeViewModel passed in is simply dropped. proxyClick is a protected @Bindable field with a setter but no getter.

I rename the fields to flTranslucent and vpNews so they follow the ids. I leave the constructor parameters as they are, because the generated subclass calls that constructor positionally. I add a protected @Bindable mViewModel, and the implementation's setViewModel writes to it. I also add nullable getters for the view model and the proxy click. The same renaming and storage pattern applies to the sound-type list binding (soundList becomes rvSound, plus a stored view model) and to the tool-sound binding (viewPager becomes vpNews). Comments that described the old mapping go away, because the names now speak for themselves.

Any fragment code that reads translucentLayer, newsPager, soundList or viewPager has to be updated, and I still need to search the project for those uses. The getters return null until a setter has run, which the @Nullable annotations make explicit. A test should check three things: the fields hold the views with the matching ids, getViewModel returns exactly the instance passed to setViewModel, and getProxyClick reflects the last setProxyClick call.